Tests that search cases through the Lucene index cannot see newly inserted cases. The index only picks them up when the index secretary runs in the background. Tests need a simple, reliable way to bring the index up to date and wait until that is finished before they query it.

The test helper starts one in-process server and hands out CXF proxies through client(...). It has nothing that drives indexing. The secretary action runs its work on a single-thread daemon executor. wakeupSecretary only queues a run and returns at once, so a test that inserts cases and then searches has a race. Sleeping for a fixed time would be flaky and slow. The better approach is to poll isWorking until it reports false. isWorking counts runs that are queued and not finished, and the counter is incremented before the task is submitted, so polling right after the wake-up cannot miss the pending run.

I'll add a static reindex() to TestServer that wakes the secretary with CONTEXT and then sleeps in short intervals while the value is "true". A failed run is only logged by the secretary and still decrements the counter, so the loop ends either way, and the test then catches the problem through its assertions. CaseLuceneTest should check that cases inserted before reindex() are found by every search.